We want integration tests for receiver management: a synchronous receiver on a user-defined transport type with a pre-processing handler that carries attributes, and an SFTP receiver. Those tests should reuse the transport-type test's fixtures for building transport types, configuration points, attributes and target handlers. Today those fixtures are package-private, and the handler fixture cannot set handler attributes. The transport-type test also carries its own JMS plumbing to read the event it publishes. Other tests will need to listen on the event topic too, so that plumbing should be shared, not copied.

Right now TransportTypeMgmtTest has package-private static helpers: point, attr, receiverTransport and handler. They build a HandlerType, a TransportAttrInfo, a user-defined receiver TransportTypeInfo, and a target HandlerInfo. The test also has a private method, published. It builds an InitialContext from ConsoleProperties (bcg.co.jndiFactory), looks up the topic connection factory and the event topic, and starts a connection. It then calls publishTransportCfg, waits up to 10000 ms for an ObjectMessage, checks the RECEIVEREXIT_TRANSPORTID value in the message, and returns the EventInfo. The caller checks that the event code is 104011.

The new receiver test lives in the receiver package, so it cannot see package-private helpers. That is why point, attr, receiverTransport and handler become public. HandlerMgmtTest.attribute needs the same change so receiver tests can build HandlerAttributes. The receiver test also needs a handler created with an attribute such as level=strict. So handler gets a trailing varargs Object... attributes, which it passes to setOriginalHandlerAttributes as a list. With varargs, existing callers that pass three arguments keep compiling unchanged. When no attributes are given, the handler gets an empty list rather than null. That is probably what createHandler expects, but I should confirm it does not treat an empty list differently from an unset one.

For the JMS listening, I could make published public and have other tests call it. But it is tied to publishTransportCfg and a transport-type id. The receiver tests will publish different events, so that shape does not fit. A better shape is a small AutoCloseable class in com.ibm.bcg.consoleEJB, EventTopic. Its constructor does the JNDI lookup, opens the connection and subscribes. Its next() returns the next EventInfo, and close() shuts the connection. Subscribing in the constructor keeps the existing ordering rule: the consumer must exist and the connection must be started before the publish, or the event is lost on a non-durable topic. Try-with-resources then replaces the manual finally block.

In this test, the assertions stay where they are read, inline. Open an EventTopic, call publishTransportCfg with RECEIVEREXIT_TRANSPORTID, the id string and VariableWorkFlowEventType_Modify, take topic.next(), and check both the event code 104011 and the transport id in the message. Afterwards the ConsoleProperties, Hashtable, javax.jms and javax.naming imports are no longer used here, so they go. EventTopic is imported instead.

Edge cases belong in EventTopic. next() should probably keep a receive timeout like the current 10000 ms. When nothing arrives, it should fail clearly rather than throw a NullPointerException on a null receive result, which is what the present code would do. close() must run even when an assertion fails, which try-with-resources gives us. A stray event from another test running at the same time could show up first. Today's test has the same risk, so I will leave that alone.

Other parts move with this: the new EventTopic class, HandlerMgmtTest.attribute becoming public, and the new ReceiverMgmtTest using all of these helpers. To check it, this test should still show that the publish yields event code 104011 with the transport id in the message. The receiver test should show that a handler created with attributes reports them back when read.